The download thread that fetches APKs and media files has two small code-quality problems. It builds a file Uri on every progress update of the notification and then throws it away. It also asks for a video thumbnail with a bare magic number, so a reader cannot tell which thumbnail size is meant. The goal is cleaner, self-explanatory code that behaves exactly as it does today.

Inside the progress branch that updates the notification's RemoteViews, the code calls Uri.fromFile(new File(saveFile + "/" + fileName)) and discards the result. It has no effect beyond allocating a File and a Uri on each progress tick. Nothing consumes it: the notification's content view, flags and notify call don't reference it. So I can delete the statement. That also leaves android.net.Uri unused in this class, and I drop that import.

In the thumbnail section, video files get FileUtil.getVideoThumbnail(path, 3). The value 3 matches MediaStore.Video.Thumbnails.MICRO_KIND, the small 96x96 kind, so I pass that constant and import android.provider.MediaStore. The argument is still 3, so behaviour doesn't change. It's worth checking that FileUtil.getVideoThumbnail really forwards this value as a thumbnail kind, probably to ThumbnailUtils, and doesn't read it some other way. Neither edit changes behaviour, so I see no new test to write. A quick check that video downloads still produce their _thm.jpg thumbnail and that the progress notification still updates is enough.